Several explanatory comments in the click listener that routes taps for the order, service-chat and treaty screens start with a redundant "中文注释：" label, which just means "Chinese comment". The label adds nothing, clutters the code and reads oddly next to the surrounding English comments. The comments themselves are useful and should stay as they are, in Chinese, only without that prefix. Behaviour must not change at all. This is a readability cleanup so that future readers can scan the order-path branches and the send and agreement handlers without tripping over noise.

The listener switches on an action value and casts the owner to a specific activity. In the order branch it switches again on host.getSelectedIndex(). Case 0 creates an order with an empty invite code. Case 1 checks a redemption count in MMKV. Case 2 opens OrderDetailActivity with type 2 and the inch extra. Case 3 requires a non-empty inchPhotoEt before it submits. The ServiceActivity branch appends a Consult to the adapter. The default branch opens H5Activity with the service agreement URL. Each of these blocks has a Chinese comment, and every one of them starts with the literal label "中文注释：".

The problem is only in how the comments look. The label says what language the comment is in, which anyone can already see. The content after the colon is accurate and worth keeping, so I strip the prefix and leave the rest of each sentence untouched. I considered translating the comments into English to match the neighbouring ones, such as the note that selectedIndex values outside 0 to 3 do nothing. That would be a larger editorial change and could drift from the original meaning. Keeping the Chinese text, including details like type=3 and type=2, is the narrower fix. I also leave the English comments alone.

There are no runtime edge cases, because only comment text changes. I do need to be careful that each edit touches only the comment line and not the code near it. Examples are the createOrder calls, the intent extras, and the hard-coded agreement URL in the default branch. Any other file that carries the same "中文注释：" prefix probably deserves the same pass, and I should search for it. Alongside this, the privacy dialog is getting a similar readability tweak: clickPhone is renamed to consentText, which better describes the spannable consent string.

No test is needed for behaviour, because the compiled output should not change. The useful check is that the project still builds. A search of the source for "中文注释" should also come back empty afterwards, which confirms that no occurrence was missed.